Lifecycle-start analytics events can reach the analytics providers before they have finished initializing, so the first start after launch may be lost or handled wrongly. Every lifecycle start should be delivered only once the providers are set up.

In setupAnalytics, one CoroutineScope on dispatcherHolder.main launches analyticsHelper.init() and then forgets about it. The lifecycle callbacks launch trackLifeCycleStartUseCase.execute() on each onActivityResumed and keep that Job in lifecycleStart, so onActivityPaused can drop a start that is still reading its settings. Nothing orders the init coroutine before these starts. If init suspends, the first resume's start can run while the providers are still uninitialized. I'll keep the Job that init's launch returns and join it inside each resume coroutine before execute runs.

Joining inside the launched start coroutine keeps the current cancel-on-pause behaviour. A pause that arrives while the start is still waiting on init cancels the start, which fits the rule that providers never see a start after its pause. Joining a Job that has already completed returns at once, so later resumes are not slowed. One thing to check: if init fails rather than being cancelled, join probably still returns and the start runs anyway, which looks acceptable. A test should hold init suspended, resume an activity, and assert that execute is not called until init completes. It should also check that a pause during that wait leaves execute uncalled.